HttpConnectionResponse wraps an HttpURLConnection response, but it is built on a local helper base class. Because of that, the Google HTTP client library cannot use it as a low-level response. It should plug into that library's transport as a proper low-level response type, so requests can go through our connection code.

Right now HttpConnectionResponse extends common.ComposeHelpers. It exposes the status message through getStatusMessage() and the body stream through openBody(). The openBody() logic falls back to the error stream on error statuses, and that stream may be null when there is no body. The fields connection, statusCode and statusMessage carry the data. Nothing in the Google client library recognizes this class.

I'll make it extend com.google.api.client.http.LowLevelHttpResponse and rename the overrides to that contract: getReasonPhrase() returns statusMessage, and getContent() keeps the existing error-stream fallback. The other overridden methods probably already line up with LowLevelHttpResponse, so I'll check that each @Override still matches and that the abstract methods are all covered. Callers of the old method names need a look, because those names go away. A test should check that an error status still yields the error body through getContent(), that a missing body gives null, and that getReasonPhrase returns the connection's message.